The helper FundTradeUtil.isLoggedIn actually returns whether a login is still required, so its name says the opposite of what it does. Call sites and comments read backwards, and that invites wrong branching. It should be named for what it returns, and every caller and misleading comment should be brought into line.

FundTradeUtil.isLoggedIn just forwards to MiddlewareProxy.isLoginRequired, so it is true when the user is not logged in. The callers already depend on that meaning. In this fragment's click handling, under the "1" == basicData.getDt() check, a true result reports "1425" and a false one reports "1426". The same goes for "1432" and "1424". OperationProtocol.loginTrade calls gotoLogin when it is true. The code behaves correctly, but it reads as inverted, and SybFragment's comments are swapped to match the wrong name.

I will rename the helper to isLoginRequired rather than invert its return value. Flipping the result would mean negating every call site, which is riskier and could silently change which event codes are reported. A pure rename keeps the behaviour identical. I have to update every caller: this fragment, PersonalProductDetailFragment, OperationProtocol, WeixinShareOpenCallback, JavaScripInterface and SybFragment. I also need to fix the two swapped comments in SybFragment. A test should pin that each branch still fires the same event code and login path as before, for both logged-in and logged-out states.